Several test suites each set up the fake device with the same hard-coded android_id and carry their own copy of the main-looper polling loop, with differing limits. We want one shared device setup and waiting helper for the app's screen tests, so the copies no longer drift apart.

Today NetworkClientTest's @Before writes ANDROID_ID "5f2c8e41a9d07b36" into Settings.Secure itself before calling RuntimeEnvironment.getApplication(). The trade, market and other support classes write the same value. MarketTestSupport, DetailTestSupport and CommentaryTest each keep a loop that idles the main looper, checks a condition, then sleeps 20 ms. The market and detail copies stop after 300 tries and CommentaryTest after 250. TestDevice already exists with a started() loop capped at 100. So the same polling lives in several places with different caps.

I will route every device() through TestDevice.prepare() and add a public TestDevice.until(BooleanSupplier) with the 300-iteration cap. started() gets rebuilt on top of until(), so it now waits up to 300 tries instead of 100. It still returns null when no activity starts. The support classes keep their own device(), until() and started() methods so callers stay the same, but those methods just delegate to TestDevice.

In this file only the Settings import goes. The android_id write moves behind prepare(), and I need to confirm that prepare() writes the same value. The suites should behave as before, aside from the longer timeouts.